Some weapon effects can lock up combat. A ship with this beam effect that turns away from its target hangs when its weapon's narrow arc holds no point to aim at near the target. Magma shots whose damage leaves a remainder smaller than the smallest fragment also hang. These situations must end cleanly, and any leftover below the smallest fragment should simply be dropped.

The beam test builds its weapon with a 360° arc, so any aim point the effect looks for is always reachable, and a search for one never comes up empty. With a realistic narrow arc and the source turned away, the effect probably keeps searching for a valid point without ever stopping. The magma effects behave the same way: the tests pass shot damage of exactly 200 and 120, which divide evenly into fragments. A remainder under 10 is probably retried forever rather than dropped. Both fixes belong in the effect code, which I still need to go through. Each should stop when nothing valid exists instead of retrying.

For the tests, I narrow the beam weapon's arc to 10°. The earlier assertions (an EMP arc of 200, the target gaining velocity) must still hold while the source faces the target. Then I set the facing to 180 and run the engine for 3 seconds inside assertTimeoutPreemptively with 5 seconds. The preemptive form matters: a plain timeout would wait on a loop that never ends. The magma tests move to 205 and 125 and wrap fireOnce in the same guard. The fragment damage still totals 200 and 120, which pins down that the remainder is dropped.